The order-receive scan screen cannot issue its network calls reliably. Its three requests (enum values, container check, PN lookup) go through an unclearly named dispatch method `a` and through service methods that probably do not match the declared endpoints or response types this screen expects. The screen should use the same asynchronous call style as the other activities. Each request should reach the service method typed for its own request and response, so container and PN scans return correctly parsed data.

Right now the activity builds a `BaseRequest` for "AppEnumGetValues", "AppLtrkCheckContainer" and "AppPnGetInfo". It calls `getEnumValues`, `checkContainer` and `getPnInfo` on `ServiceHolder.getService()`, and hands the result to `.a(new ResultCallback<>(...))`. It is unclear what `a` is. The sibling activities use either `a` or `subscribe` for the same job, and they are all moving to `enqueue`, the normal asynchronous call on the returned call object. I am aligning this screen with them rather than keeping a one-off name, so every `ResultCallback` is dispatched the same way.

The method names matter too. `getPnInfo` is used elsewhere with `PdScanPnResponse`, and the pinxiang screen switches to `scanPxPn` for `PxScanPnResponse`. So one shared `getPnInfo` probably cannot serve `OrderCheckPnResponse` here. This screen needs its own typed method, `checkOrderPn`. In the same way, the container check takes `CheckPlateRequest` and returns `CheckPlateResponse`, so it should go through `checkPlate`. I still need to confirm that the service interface declares `checkPlate` and `checkOrderPn` with these generic types and with the same endpoint mapping. The request names passed to `BaseRequest` stay as they are, so the server sees the same operation names.

The callbacks themselves stay unchanged. The enum call still passes `this` to `ApiCallback`, the others do not, and `onSuccess` still calls `dismissProgressDialog()` where it did before. A test should check that each scan sends the expected request name and that `onSuccess` receives the right response type. It should also check that the progress dialog is dismissed on both success and error.